App startup and the base activity call crash reporting through unclear short names such as `c_2.a(this, new a_2())` and `a_2.a(...)`. Crash reporting should be set up through the library's real, documented public API so that initialization and user identification are readable and work as intended.

Right now `App.onCreate` initializes Firebase and then calls `c_2.a(this, new a_2())`, importing `io.a.a.a.c_2` and `com.crashlytics.android.a_2`. `BaseActivity.logUser` calls `a_2.a`, `a_2.c` and `a_2.b` with an ID, an email and a name. Nobody can tell from those names what is being set, and they are not the library's documented entry points. So I'll switch to `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, start it with `Fabric.with(this, new Crashlytics())` in the same spot after `FirebaseApp.initializeApp`, and use `setUserIdentifier`, `setUserEmail` and `setUserName` in `BaseActivity`.

I'm keeping the call order and the test identity values as they are. Only the way they're called changes. This is a naming fix, not a move to a different crash SDK, which would be a much bigger change. Other classes probably use the same short names, so I'll search the project for `a_2` and `c_2` and fix them the same way. I also need to check that the build has the Fabric/Crashlytics dependency so these imports resolve. A smoke test should confirm that `App.onCreate` runs without throwing and that a forced crash reaches the dashboard with the user fields attached.